The level 3-1 length activity's fields have misleading names. `firstRandomAnswer` is actually a restart-target choice, `unusedText` serves as the default grade, `maxLength` and `length` are time budgets, and `pe` is a preferences editor. These should be renamed to say what they hold, so the restart and scoring logic is readable.

In `Level_3_1_LengthActivity`, `firstRandomAnswer` is not an answer at all. The result handler's lost branch sets it with `pickRandom(new int[] { 1, 2 })`, and this restart listener compares it against "1" and "2" to choose between `Level_3_1_LengthActivity`, the `_2` variant, or the `_3` variant. Likewise, `maxLength` is the 160-unit time budget the timer task counts `penalty` up against, and `length` is that budget minus `penalty`, computed once at initialisation, so it stays 160. `unusedText` is used as the default in `getString("level_3_length_grade", ...)`. I'll rename these to `firstChoice`, `secondChoice`, `totalTime`, `remainingTime`, `defaultGrade` and `prefsEditor`. `unusedCounter` keeps its name.

Because the fields are package-private and the helper classes reach into the activity directly, every reader must be updated together. That covers this listener, `LengthResultHandler5`, the timer task, and the hint and time-tool listeners; anything else touching these fields still needs a search. The rename must not change behaviour: the `equalsIgnoreCase` checks, the restart targets, and the scoring formula `mark * ratio * remainingTime / totalTime` all stay the same. A test should check that a lost result with choice "1" restarts `Level_3_1_LengthActivity`, and that scoring with two wrong answers still stores "2080".